The speed-match screens' view model is still called SpeedCardViewModel2. The "2" suffix carries no meaning, and the name no longer matches the feature it drives: the match fragment, the main tab, the interest list and the card rows. The class is being renamed SpeedMatchViewModel. Every data-binding class that holds, casts to, or exposes this view model must use the new name so the project compiles and the bindings keep working unchanged.

SpeedInterestBinding extends SpeedMatchBinding and uses SpeedCardViewModel2 in several places. It imports it. It casts to it in setVariable when the variable id is 58. It types its setViewModel override with it, and that setter stores the field and sets dirty bit 0x10000. It uses it for the local snapshot in executeBindings. It also uses it in _internalCallbackOnSingleClick, which calls onClickRevert when the model is non-null. Once the class becomes SpeedMatchViewModel, all of these references break. The abstract parent SpeedMatchBinding declares the bindable mViewModel field, the abstract setViewModel and a concrete getViewModel. That parent is changing to the new type at the same time, so this override has to change with it or the signatures stop matching.

I'm doing a plain rename rather than leaving a type alias or subclass named SpeedCardViewModel2. Java has no aliases, and a subclass would keep the meaningless name around. Behaviour stays the same: the variable id 58, the dirty flags, the listener wiring and the revert callback are untouched. The other generated bindings need the same rename: RowSpeedmatchCardBinding and its implementation, FragmentSpeedmatchMainBinding, BaseMainTabBinding and MainTabBinding. Any other callers of the old name, such as fragments and the activity, probably need a look too. A test should confirm that setVariable(58, …) with a SpeedMatchViewModel is accepted, and that clicking revert still reaches onClickRevert.